Category adverts whose info_link is null or missing do not round-trip through the serializer. Encoding a null link can fail when the encoder is asked to write default values, and decoding an explicit null can fail. The field should accept null both ways, since the link is optional.

In CategoryAdvertDtoSerializer, the info_link element at index 1 goes through encodeSerializableElement and decodeSerializableElement with PlainStringSerializer.INSTANCE. The serialize side already treats the link as optional: it skips writing when infoLink is null, unless shouldEncodeElementDefault says otherwise. In that case it passes null to a non-nullable element call, and that probably breaks or writes something invalid. On the decode side, an explicit JSON null for info_link goes into a non-null decode, so it probably throws instead of yielding a null str4.

I'll switch both sides to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. I'm not wrapping PlainStringSerializer in a nullable serializer myself, because the nullable element calls already handle the null marker. The disclaimer at index 0 stays a plain string. I should also check that the descriptor marks element 1 as nullable, so it matches the encoding. Tests should cover a round trip with infoLink null under both settings of encoding defaults, decoding an explicit "info_link": null, and a missing key, which still gives null.